The reference component implementation no longer satisfies its API interface. The interface now also requires operations to refresh the current organization's saved login state after its device token is replaced, report whether the phonebook has organizations, report whether pre-login COVID-19 status is on, record that an app review was requested, and build the intents for scheduling a health advisory's procedure and for showing an advisory so it can be marked complete. The to-do list already relies on these. Separately, asking for the branding theme before any server is selected returns nothing, so callers get no theme. It should fall back to default branding.

Right now `getPETheme` passes through whatever `SessionStore.getServer()` returns. Before the user has picked an organization, or after the session is cleared, there is no server, and callers get a null theme. Those callers probably expect something they can read colours and logos from, so a null is a crash waiting to happen in pre-login screens. I will keep the `WebServer` when there is one and otherwise return the shared default branding instance. I prefer this to making every caller check for null: the interface promises an `IPETheme`, and only the implementation knows when none is configured.

The larger gap is that `IMyChartRefComponentAPI` gained six methods, and this class has to implement them or it won't compile. Most of them are thin delegations to code the library already has. For `refresh`, I clear the stored org settings for the current organization through `DeviceUtil2.clearOrgSettings`. I take the org id from the class's existing current-org helper, which I should confirm is what the rest of the class uses. That way a secondary login built on the old device token gets set up again.

`isPhonebookAvailable` checks whether `PhonebookCache.getWebServers()` has any items. It ignores the context argument. I still need to check whether the cache can hand back null before the phonebook loads. If it can, a guard is needed. `isPreloginCovidEnabled` delegates to `WPAPIInfectionControl` with the host context. `setAppReviewRequested` writes a boolean to `PreferenceStore` under a new key, named in the same style as the other `MyChartRef_` preference constants.

Both intent factories take a `PatientContext` that the current builders don't use. I am keeping the parameter because the interface declares it, and other implementations may need it. The schedule intent goes to `WebSchedulingActivity.createProcedureIntent` with the encrypted reason-for-visit id, the topic id, and the don't-encrypt flag. The details intent goes to `HealthAdvisoryMarkCompleteActivity.buildAvailableIntent`. Its parameter order is title, status, detail, topicId, while the interface order is topicId, status, detail, title. I must reorder the arguments carefully, because all four are strings and a swap would compile silently. The to-do adapter is already calling the schedule factory, so its argument meaning needs to match what I pass through.

Tests should pin down several things. `getPETheme` should return the default branding instance when no server is set, and the server itself when one is. The phonebook check should be false for an empty cache and true once it has entries. The review flag should end up in preferences under the new key. The advisory details intent should carry title, status, detail and topic id in the right extras, so a swapped argument is caught.